The encoded-size calculation in the protobuf adapters for PBAgsIdentifyCallback, PBMapGraphicsCallback and similar messages gets the unknown-field byte length by calling an unclear method `e()`. It should read the length directly, so that it matches the bytes actually written and the reported size stays correct.

In `PBAgsIdentifyCallbackAdapter`, the size override `a(value)` currently adds `value.a().e()` to the repeated-field size from `PBAgsIdentifyFeature.ADAPTER.h().a(1, value.features)`. `value.a()` is probably the message's unknown-fields byte string, and `e()` is an opaque accessor for its length. That call either ties the code to an API surface that no longer exists or hides what is being measured. The same pattern appears in the graphics callback adapter, and probably in other adapters too. I am switching to the `size` property, which states the intent directly. I am not rewriting the size logic or caching it. The features term stays exactly as it is.

Any place that still calls `.e()` on the unknown-fields value needs the same edit, or the build breaks or behaves differently across adapters. Before relying on the change, I still need to confirm that `size` on that type really returns the byte count. A test should encode a message that has features plus some unknown fields, then check that `a(value)` equals the length of the encoded output. It should also cover the empty-unknown-fields case, where the total is just the features size.